The shared task-state fields in AppConfig have misleading names. `downloadFailed` is set when a download ends, whether it succeeded or failed. `uploadFailed` marks the end of an upload. `uploadProgress` counts status polls, not upload progress. Anyone reading the polling and reset code is misled. Rename them to say what they actually track, with no change in behaviour.

Right now AppConfig's comments already say the truth. `downloadFailed` is set true when a download ends, success or failure, and polling stops. `uploadFailed` is set when the upload ends, and only then is completion queried. `uploadProgress` is the poll counter that `queryStatus` increments and compares against `MAX_POLLS` before returning "timeout". `reportFailure` sets `downloadFailed`, which reads sensibly, but the same flag also ends polling on success. So the names contradict the comments. I'm renaming them to `downloadFinished`, `uploadFinished` and `pollCount`. The other option, rewriting the comments to fit the names, would keep the code wrong. The fields are public statics, so every writer has to change with them. That includes the activities that reset state before picking or submitting, the fragment, the list view, and the test support and tests. Any reader elsewhere, such as the polling threads, probably needs the same update, and I still need to check for it.

The semantics must stay identical. Resets still go to false and 0. In this test, the starting state left by an earlier task, a finished download and a poll count already at `MAX_POLLS`, still has to be set up under the new names. The existing tests should pin that down unchanged. The timeout test expects polling to give up with the timeout message once the count passes the limit. The server jobs test runs each tool from that leftover state. Compiling everything confirms that no reference to the old names remains.